Service factories currently return the opaque type `u1.a.g<v1.i>` rather than an RxJava `Single`. This forces tests and callers to wrap plain Singles in `new u1.a.g<>(...)`. Factories should hand back `io.reactivex.Single<v1.i>` directly, so the code reads and composes as ordinary RxJava.

In BackgroundServicesTest, the flaky-and-once case passes lambdas to `service.run`. Each lambda builds a `Single.defer(...)` and then wraps it in `new u1.a.g<>(...)`, because the `ServiceFactory` contract is `l<DramelinOsSettings, u1.a.g<i>>`. I'm changing that interface to return `io.reactivex.Single<i>`. The wrapper is now the wrong type, so the test lambdas should return the deferred Single as-is.

The logic inside the lambdas stays the same. The "flaky" service errors with IllegalStateException("boom") on its first subscription and then returns a never-Single that records disposal. The "once" service succeeds with `v1.i.a` once and then never completes. The assertions that each counter reaches 2 should still hold.

Other code has to move with the interface: the SettingsSubscriber, UsbDeviceMonitor and MetricsReporter implementations, and probably the runner inside BackgroundServices. Those need checking so that retry and resubscribe behaviour is unchanged. The test should keep pinning that behaviour, including disposal of the never-Single.